On the speaking detail screen, two things go wrong. After a user logs in from this screen, the record fetch that follows still runs with the stale user id from before login. And a detail response with no payload crashes or blanks the page instead of falling back to cached content.

When a LoginSuccessEvent arrives, onEvent shows the common dialog and calls fetchAlmeVioRecords. The userId field is not refreshed there, so it probably still holds the value captured before login, possibly empty. Requests built from it would then belong to the wrong user. I'll re-read it from LoginUserInfoHelper.getInstance().getUserId() before the fetch.

In onOralDetailLoaded, detailInfo is taken from modle.getResInfo() and used straight away. That null would be serialized into the "almeVioDetail" + oralId cache entry over any good data, and then handed to renderDetail. The fix is to check for null right after assignment. On null I'll fall back to loadDetailFromCache with the same argument 2 the error paths appear to use, and return before the cache is touched. I should confirm what that argument means. The point of guarding before the remove/put is that a previous good cache entry survives.

A test should check two things. A null resInfo must leave the existing cache entry intact and load from cache. A login event must update userId before the records fetch.